The app-driving harness that runs scripted clicks under Robolectric cannot pick an entry from an AlertDialog's list. A click step that names a list item either fails with "no view with id" or finds a same-text view in the activity behind the dialog. This happens even when the item is on screen, and always when it is scrolled out of view. Scripts need to select list items by their text, with a dialog that is showing taking priority over the activity underneath.

Today `find` resolves a name as a resource id. When no id matches, it immediately calls `findText` on the current activity's decor view, so it never looks inside the showing dialog. Dialog lookup only happens for real ids. That means a click on a dialog's text targets the wrong window. It also misses AlertDialog list rows entirely, because the ListView only inflates the rows that fit. An item off screen has no view for `findText` to walk, and a scripted click on it fails.

I'll handle this in two places. For a bare click (no '='), I'll first try the latest dialog from `ShadowDialog.getLatestDialog()`. If it's a showing `android.app.AlertDialog` with a list adapter, I loop over the adapter's items, compare `String.valueOf(getItem(i))` to the name, and call `performItemClick` with the position and `getItemIdAtPosition`. This works on adapter data rather than views, so off-screen rows are covered. Passing a null view seems acceptable for the usual item listeners. A match is followed by a settle and the loop continues. If nothing matches, the step falls through to normal lookup. Separately, in `find`, when the id is 0 I search the showing dialog's decor view before the activity's. Tests should cover selecting an item beyond the visible rows, that a dialog item wins over identical activity text, and that a missing name still raises the AssertionError.